ToleranceFileIo, the class that exports tolerances to a chosen location or imports them from a chosen file, is written against cryptic helper names. Its result value, its callback interface and its "file://" prefix check all use unclear short names. These should read as the standard Kotlin runtime types and string functions they stand for, matching the callbacks being cleaned up alongside it. Import and export behaviour must stay exactly the same.

Today ToleranceFileIo implements i50.k and returns z_2.a from both mode branches once the work is done. The import branch picks its DocumentFile source by calling e80.w_2.F0(path, "file://", false). A "file://" path goes through URI to a File, and anything else goes to the other branch. The related callbacks (ProjectResultCallback, SettingSetter, VectorConverter, DispatchLambda) are being moved to Function1/Function3, Unit.INSTANCE and StringsKt. The same calls in this file should get the same names, so the class reads the same and stays assignable wherever a Function1 is expected. I take i50.k to be Function1, z_2.a to be Unit.INSTANCE, and F0 to be a case-sensitive startsWith, since the last argument is false (ignoreCase).

So I swap the implemented interface, both result assignments and the prefix check, and I change the z_2 import to kotlin.Unit and add kotlin.text.StringsKt. The invoke method's signature probably already matches Function1's, and that still needs a check. Callers that cast this object to i50.k also need a look. A test should check that a "file://" path still resolves through File and a content path does not. It should also check that a prefix in another letter case is not taken as a file path, and that both modes still return Unit.